Test Javadoc comments across the activity tests open with labels like "J51:" and "J51 check:". These codes mean nothing to someone reading the test and tie the comments to an outside numbering scheme. The comments should just describe the behaviour each test covers.

In HubActivityTest the comment on occupantReadsTheHomeLogAndSwitchesToADevice starts with "J51:", and the one on noNetworkIsShown starts with "J51 check:". GroupControllerActivityTest uses J46 and GroupControllerDetailsActivityTest uses J47 in the same way, and probably more test classes do too. The plain-language part of each comment already says what is being checked. The prefix adds only a reference number that the reader cannot follow from the code.

I'll drop the code and keep the rest of each sentence as it is. In the "check" variant I keep "Check:" at the start, because it still marks the test as the negative or offline case that goes with the main scenario. Test names, assertions and setup stay the same, since only comments change. No new test is needed. I still need to search the other test classes for leftover J-number prefixes so the wording stays consistent everywhere.